The client load tests check that every block gets registered with a custom item model pointing at its "#inventory" variant, but nothing checks that the resources those registrations depend on actually exist. A missing blockstate file, a variant missing from it, a texture path that points nowhere, or a block with no English name will still pass the tests. In game these show up as purple-and-black missing textures or raw translation keys. We want the test suite to fail whenever a registered model or any block or the creative tab has no matching asset or en_us translation.

ClientLoadTest today checks registration shape: for every entry in ModelLoader.customModels it asserts metadata 0 and that the model location reads as the block's registry name plus "#inventory". It never opens the files under /assets, so broken or missing resources go unnoticed until someone launches the client. I am adding one more test method to this class that walks the same customModels map, plus Loader.blocks and the creative tab, and checks each one against the classpath resources.

For each ModelResourceLocation I read /assets/<namespace>/blockstates/<path>.json through getResourceAsStream and assert it exists. Then I check that the variant name appears quoted in the file, and pull the "all" texture out with a regex of the form "all": "domain:path". The texture must resolve to /assets/<domain>/textures/<path>.png. Going with a string search and a regex instead of a JSON parser keeps the test free of extra libraries. It is fragile, though: it assumes every blockstate uses a single "all" texture key written with that exact spacing, and it only checks the first match. If a block ever uses per-face textures, this will need widening. The three ModelResourceLocation parts are reached through the fields field_110626_a, field_110625_b and field_177560_a; what each one holds is unclear from the names, so I should confirm them against the class before relying on them. A small read helper asserts the stream is non-null, so the failure names the missing path. It then reads the whole file with a Scanner using the "\A" delimiter.

For translations I load /assets/fredspixels/lang/en_us.lang into Properties, since .lang files are key=value lines. For every block in Loader.blocks I require a "<translationKey>.name" entry, using func_149739_a as the key getter. I also require "itemGroup." plus the tab label of MCreatorFredsPixelsTab.tab, read through field_78034_o. Every assertion except the creative-tab one carries the model or key as its message, so a failure points straight at the offending asset.